A paged list that has a header and a footer but no further pages loses its last data row: the footer takes that row's place instead of sitting after it. Every data row should appear between the header and the footer.

In getItemCount, two extra slots are counted only when hasHeader() and hasMore() are both true. With a header, a footer and no more pages, that branch is skipped and the count probably ends up at data size plus one. Only one trailing slot is left for header and footer together, so the last item's position resolves to the footer. There are two copies of BasePageRecyclerViewAdapter, one in the sdk view package and one in the a13 base package. One checks mAdapterData.size() != 0 in each condition. The other sits in an else branch that already handles empty data. Both need the same fix.

I'll widen the existing header condition to hasMore() || hasFooter() rather than add a separate header-and-footer branch. The trailing slot is either loading-more or footer, and loading-more still wins, so the sum stays data size plus two either way. I also need to check that getItemViewType already maps the final position to the footer type. The empty-data case stays header-only. The test in both modules should check that three rows give the types header, three items, then footer: "[0, 1, 1, 1, 3]".